The video player screen's banner call no longer fits the ad manager. The ad manager's banner method and its banner unit id constants now go by different names, so the call no longer compiles. The player screen should load its banner the same way the video folder screen does, so the app builds and shows ads consistently.

In onCreateView, VideoPlayerFragment currently calls AdManager.getInstance(c()).showBanner with AdManager.bannerPrimary and AdManager.bannerSecondary. The ad manager now exposes loadBanner and the constants primaryBannerUnit and secondaryBannerUnit. VideoFolderFragment already uses that form against the same banner_container view. I'll make the player call match it: loadBanner with the primary and secondary banner units. I won't add a showBanner alias back into AdManager. A second name for the same operation would spread confusion, and the other callers are already moving to the new names.

The banner unit values presumably come from the ad manager's constants. It probably still decides from the saved ad-enabled setting whether anything loads, but that needs a look in loadBanner. Any other screen still calling showBanner or the old constants also needs a look. A test should confirm the player fragment inflates without error and passes its banner container to loadBanner with the two banner units.